JSONEventOrBuilder and the other generated OrBuilder interfaces are typed against unclear short names like x, w and f_2. So callers can't write ordinary protobuf code against them. They should expose the standard protobuf-lite types so readers can use these messages like any other protobuf message.

Today JSONEventOrBuilder extends x, getDataBytes returns f_2, and getDefaultInstanceForType returns w. From how they're used, these are probably the lite parent interface, the byte-string type and the lite message type. Nothing in the names says so, and they don't match what any caller expects. I want the interface to extend MessageLiteOrBuilder, return ByteString from getDataBytes, and return MessageLite from the default-instance override. Changing only the imports and signatures keeps the shape intact, since getData, isInitialized and the rest are untouched. I'd rather not wrap or adapt the old types, because that would just stack another layer on unclear names.

This has to happen across every sibling interface at once: CapsuleExecutionStarting, AsrRequest, AnalyticsResponse, HefFocus and others. JSONEvent and its Builder must also implement the new signatures. Otherwise the overrides stop compiling, so those classes still need a look. A test should confirm that a JSONEvent can be passed where MessageLiteOrBuilder is expected and that getDataBytes returns a ByteString matching getData.